Work logs misbehave in three ways. A log opened by tapping a notice shows its fields, but its messages and PDF do not work, and its product rows may not appear correctly. When a new log is saved online, its product rows are sometimes not sent to the server, so the log later reopens without its product. A log opened from a notice should behave like one opened from the customer's tab, with fields, products, image, messages and PDF all working. Every saved log should keep the products that were chosen for it.

When the form is opened with a log passed in through the unManagedSelectedWorkLog field, it only reads the log's work_id from it. That object is unmanaged. A log opened from the customer's tab is probably already in Realm, but one opened from a notice is not. The messages and PDF features look the log up in Realm, so for a notice log they find nothing. The simplest fix is to write the log into Realm at that point, inside a transaction, with copyToRealmOrUpdate. I want "OrUpdate" because a log that is already stored must be refreshed, not duplicated. This depends on WorkLog having a primary key, which I still need to check.

Product rows have a timing problem. Right now onCreate calls Api.getWorkLogProductList for an existing log at the same moment it requests the product list and the category list. Each row displays its category and product through the product relations. If the log's rows come back before the relations, they cannot be resolved and show empty or wrong values. Forcing an order on parallel responses would be awkward. Instead I will send the request for the log's rows from inside the handler for the relations response (PRODUCT_RELATION_GET), and keep the same `workLogModel != null` guard, since only an existing log has rows on the server. The product and category lists are still requested for every screen, new or existing.

The lost products on save come from postProductListOnOnlineMode. It walks rvProductChooser.getChildAt(i) and reads the category and product spinners of each child view. By the time this runs after a save, the form has swapped the chooser's adapter, so those child views may no longer exist and the loop posts nothing. Reading views is fragile anyway: a RecyclerView only has children for the rows that are laid out. mProductSelectedList holds the same data. I should confirm that the spinners keep it up to date. If they do, I loop over its ProductSelection entries instead. The category id is used when it is not null. The product id is a string, so it is parsed with Long.parseLong only when it is neither null nor empty. That assumes the stored ids are numeric, which I should check. The existing rule stays: a row with neither a category nor a product is not posted.

Edge cases. A notice log that is already in Realm must be updated in place. The relations handler may run more than once, which would fetch the log's rows again. That looks harmless, but it is worth keeping in mind. A new log never triggers the fetch. The Realm write runs on the main thread through the fragment's own realm instance, which that code already uses.

The tests should cover both paths. First, create a log from the greeting dialog with Acme, David Lee, Lathes / DL-200, some content and one image, save it, and wait until the stored WorkLog has its image. Then reopen it from the customer's tab and check that DL-200, the contact and the file are shown. Second, open a log from a notice and check that its fields, product rows and image all show, though that alone does not show the log can be found in Realm.